The dashboard welcome greeting is built as a model type whose plain name reads like a domain object, not what it is: a view-facing model that carries a title, summary headline, body, footer and a birthday flag for the dashboard header. Its name hides that role, so readers of the dashboard factory and the activity cannot tell at a glance that it is a view model. The type should carry a name that clearly marks it as a view model, used consistently wherever the dashboard produces or consumes it, with no change to which greeting appears or what text is shown.

Right now `DashboardVmoFactoryImpl.create(hourOfDay)` zips `profileRepository.fetchProfile()` with `summaryRepository.findSummary()` and maps the pair through `buildVmo` into a `WelcomeMessage`. `buildVmo` picks the title with a fixed precedence: birthday first, then anniversary of `profile.terms.startDate()`, then a time-of-day greeting where hours below 12 give morning, below 18 give afternoon, and anything else gives evening. Every branch fills the headline, body and footer from the same `ShiftAcceptor` summary. The only problem is the name: the factory, its `buildVmo` helper and the interface all talk about a "Vmo", yet the type they return is just `WelcomeMessage`.

I am renaming the type to `WelcomeMessageViewModel` outright rather than adding a typealias. A typealias would leave two names for one thing and the old one would keep spreading. I also considered matching the "Vmo" abbreviation, but spelling it out reads more plainly in the activity. Because the companion `FACTORY` is reached through the type name, every `FACTORY.create`, `birthdayMessage`, `anniversaryMessage`, `goodMorningMessage`, `goodAfternoonMessage` and `goodEveningMessage` call in `buildVmo` has to switch to the new name along with the return types of `create` and `buildVmo`.

Beyond this file, the `DashboardVmoFactory` interface's `create` signature has to return `Single<WelcomeMessageViewModel>`, and `DashboardActivity.updateWelcomeMessage` has to take the new type. The class declaration itself, with its `FACTORY` companion, has to be renamed too. Any tests, mocks or other callers that still use the old name need a look, since they will stop compiling.

Nothing about behaviour should move, so a test should pin what is there now. Birthday still wins over anniversary and carries `isBirthday = true`. Hour 11 still gives morning, 12 and 17 give afternoon, and 18 gives evening. Summary headline, body and footer pass through unchanged in every branch. An error from either repository still fails the whole Single. Existing tests should need only their type references updated.